The guide-to-splash path in the start test is flaky because it fully starts the second splash screen. Its 2 s fade-in lets the clock run on into the boot page's request before the test checks anything. The test should confirm the splash relaunch, its version text and the hop to the advertising page deterministically.

Right now the test clicks `guide_start`, checks that `guidePageVer` is 1, and then uses `start(SplashActivity.class, nextStarted())`. That helper probably drives the activity through its whole lifecycle. Setup's 2 s fade-in then advances the clock past the point where the splash fires the boot page's request. So by the time I assert `isFinishing()` is false and the `tv_code` text reads "版本:1.0", the activity may already have moved on, and the test is checking a state that has drifted.

I'll take the intent from `nextStarted()` myself and assert that its component is `SplashActivity`. That keeps the routing check the helper used to give me implicitly. Then I build the activity with `Robolectric.buildActivity` and only `create()` it, run the same two assertions on `get()`, and after that call start, resume and visible. The final check that the next started activity is `AdvertisingActivity` stays as it is. I could tweak the shared helper instead, but other tests probably depend on it starting activities fully, so I keep this change local. A short comment should explain why the activity is only created.